Code that needs the signed-in user's id or VIP status reaches for it in scattered, inconsistent ways through the general app settings object, using `AppSettings.getUserId()`, `AppSettings.userId()` and `AppSettings.userSession.getUserId()`. We want a single, uniform way to ask who the current user is, so call sites agree and stay easy to change.

In the web JS bridge, the share handler builds the share link by appending the user id and a platform tag to the target URL. The id comes from `AppSettings.getUserId()`, and the file imports `AppSettings` for nothing else. Elsewhere the same value is read three different ways. VIP checks are also inconsistent: `AppSettings.isVip` in one place and `AppSettings.isVip()` in others. User identity belongs with the session, not with settings, so I'm moving every read to `UserSession.currentUserId()`, `UserSession.isVip()` and `UserSession.currentUser()`.

Here that means swapping the import and the single call. The URL format stays the same: `&userid=`, the id, then `&platform=android`. Files such as the VIP and calendar screens still use `AppSettings` for trial timing, so they keep that import next to the new one. I still need to check that `currentUserId()` returns the same value as the old getter, including when nobody is logged in. A test should confirm the shared URL still carries the current user's id.